Display helpers such as dp-to-pixel conversion and the large-font check sit in a utility class with the unclear name DisplayUtils3. Callers across the app should use a clearly named screen utility instead, so the code reads better and the helpers are easy to find.

In CommerceAdUtil, the two button-style methods call DisplayUtils3.dpToPx to set min and max width at 72 dp and 60 dp. The same helper is used throughout the app for margins, padding, icon sizes and popup offsets. MagazineTipsController also uses its isLargeFont check. The numbered name says nothing about what the class does. I want the class to be called ScreenUtils and every caller moved to that name, with no change in behaviour. Widths, paddings and text sizes must stay exactly as they are. I am not adding a forwarding alias, because that would keep the confusing name around.

The rename reaches many files: menu cards, tool menus, pop views, favourites, the interested cards and more. Each needs its import and call sites updated. In CommerceAdUtil I switch the four dpToPx calls and still need to check its import of the old class. A build will catch any call site I miss. A simple test should check that dpToPx gives the same pixel value for a given density before and after the rename.